Subject search returns nothing because the question-paper API has moved to a new host and the app still calls the old one. Searching by subject, including loading further pages of results, should work again against the new API host.

In SearchbySubjectFragment, two AsyncTask doInBackground methods each build the searchbysubject URL by hand. They join the old host, the fixed questionpapers/Api/Content path, the search term from arg0[0] and pageIndex from arg0[1]. The URL is logged and passed to JSONParser.getJSONFromUrl with method 1 and no params. The only thing wrong is the host. The path and the query string stay the same, so I only swap the host in both literals. The scheme in this file is already plain http and stays that way, which matches what the other fragments end up using.

Both tasks probably serve the first page and later pages. If I missed either one, pagination would break halfway through a search. A shared base-URL constant would stop this from happening again, but for now I keep the edit narrow. YearListFragment, UniversityListFragment and SemesterListFragment build getContent URLs with the same host, so they need the same update. I still need to search the rest of the project for any other hard-coded uses of the old host. A test should check that the built URL uses the new host and keeps the search and pageIndex parameters exactly as before.